The dynamic/circle list fragment misbehaves when more than one instance exists. Creating a second fragment through either newInstance overload silently changes the image click listener, list type and send-button mode of fragments that already exist, so one tab can show another tab's empty text or input behaviour. Separately, the empty-state message is decided from the most recently loaded page instead of what the list actually holds. A later empty page can show "nothing here" over a populated list, and once shown the message never goes away. Each fragment should keep its own settings, and the empty message should match the list's real contents.

Right now imageListener, listType and inputMode are static fields that both newInstance overloads assign. Every DynamicFragment shares one copy of each. Whichever fragment was built last decides the listener, the empty-text branch in updateListState's switch on listType, and whether the send button shows for every live instance. The comment above these fields already admits this. The fix is to make the three fields instance fields and have newInstance set them on the fragment it just created, fragment.imageListener and so on, instead of assigning statics. I'm not moving them into a Bundle with setArguments here. The listener isn't parcelable, and a change that narrow is the least disruptive. I need to check whether anything else in the class, or any static helper, reads these fields from a static context, because that would no longer compile. I also need to check that nothing outside the class relies on the statics.

The second problem is in updateListState. It tests listBean.getList() for null or size zero. In onSuccess, listBean is replaced wholesale by the latest page, and only adapter.addCircles accumulates. So after loading several pages, a final empty page makes the check think the whole list is empty and shows the empty view over items the user can see. The check should ask the adapter, through adapter.getCount() == 0, because that is the accumulated state. That also removes the null-list case from this test. The onSuccess comment that says the empty check only describes this page needs trimming so it only talks about isLastPage.

The empty branch currently only ever sets emptyView visible. Nothing in updateListState hides it again, so after an empty first load followed by a successful refresh, the message stays on top of the content. I'll add an else branch that sets emptyView to GONE. The progressBar and footer handling after the branch stays as it is.

A test should build two fragments with different listType and inputMode values and a different listener each, then confirm that the first keeps its own values. A second test should feed a non-empty page followed by an empty page and check that the empty view stays hidden. A third should go from an empty result to a non-empty one and check that the empty view disappears. The existing newInstance behaviour should still hold: the three-argument overload forces inputMode to 0.